AuthorizeCallback declares no methods, so whoever receives it from the authorize dialog cannot hear what the user chose. The host must learn whether a notification was accepted, rejected, or updated, and which digital identity was picked, so it can act on the answer.

Today AuthorizeCallback is an empty interface. A holder of it can call nothing, so AuthorizeActionDialog has no way to report its result. The sibling callbacks ReminderCallback and ActionCallback are also gaining their single methods now. I am giving this interface onAccepted, onDenied and onNotificationUpdated, each taking the Notification.

The dialog's buttons produce an identity id: the confirm button passes the selected one and the reject button passes -1. So I also add a default onAuthorized(notification, digitalIdentityId). It maps -1 to onDenied and any other value to onAccepted. That keeps the sentinel handling in one place, and implementers don't each have to repeat the check. The id itself is not forwarded, so an implementer that needs it would have to override onAuthorized. The dialog and the implementers, probably BaseFragment and its subclasses, still need a look to wire these calls. A test should pin down that -1 reaches onDenied only and that any other id, including 0, reaches onAccepted only.